When a document is opened in XDocViewFrame, the side panel with bookmarks, page thumbnails and text never gets any width. It is collapsed against the left edge, so users cannot see the outline or page list. JpdFrame shows this panel. XDocViewFrame should open with the side panel visible and a usable width, the same way JpdFrame does.

JpdViewer keeps a splitPane for the side panel, and its dividerLocation field starts at 0. So unless something sets a width, the left component of the split is laid out with nothing. JPD files probably bring a viewer.cfg that sets the divider. An XDoc opened straight into the viewer has no such config, so the panel stays at zero. The fix that affects the least code is a sensible default of 200. That matches the width JpdGraphics.viewerConfig writes, and a JPD's own viewer.cfg still overrides it. I prefer this to patching XDocViewFrame alone, because any other host of JpdViewer without a config gets the same default.

The test should build a real XDocViewFrame at 800 by 600 and make it visible on the EDT. It then opens a small XDoc that has a level-1 heading so a bookmark exists, and validates. It takes the JSplitPane at component index 1 of the viewer and disposes the frame before asserting, so the window does not linger if the check fails. The check is that the left component is wider than 100 pixels. It needs the javax.swing imports.